The match details screen's news list has no test for what happens when a reader opens one of its football articles and comes back. In that case related football articles with pictures should appear under the opened article. Right now the test only checks that the list holds the two articles plus the footer. Nothing guards the return-from-detail path, so a regression there would go unnoticed. I want the existing news-list test to also show that related articles appear under the opened one after returning from its detail screen.

Today the test in MatchDetailsActivityTest waits for the news list to fill. It then asserts an item count of 3: f1 (Arsenal), f2 (Chelsea) and the footer. After that it checks that a "not interested" broadcast for f2 removes that article. Nothing exercises tapping an article and coming back, and that is the path where related articles with pictures should be inserted under it.

I will keep the count-of-3 check, since it describes the starting state, but assert it right after the wait. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out at a fixed 1080×1920. That makes findViewHolderForAdapterPosition(0) return a real holder I can click. The click should start the article detail for a result. I pick that up with shadowOf(activity).getNextStartedActivityForResult() and feed back RESULT_OK with the same ListArticle parcelable under the "article" extra. The result handler probably expects that key, so I reuse whatever the launching intent carried rather than building a new article. This needs imports for shadowOf, ShadowActivity and ListArticle.

Loading the related articles is presumably asynchronous, so I wait until position 1 has the related-pictures view type. That type's value is -6. I read `count` only after this, so the "not interested" removal check later in the test runs against the grown list, not the old fixed 3. The assertion pins down where the block lands, directly under the opened article at position 1. It does not pin down how many related items arrive. Whether the later removal expectations still hold with the extra rows needs a look once it runs.